Stats loading and saving in the wallpaper leaks file streams, because input and output streams are opened but never closed. An empty or truncated stats file also crashes loading with a string-index exception when it should just leave the counters as they are. Loading should be repeatable without side effects, and every stream should be released.

Right now LoadStats opens a FileInputStream, reads up to 1024 bytes into statsBuff, and never closes it. When the file is missing, the FileNotFoundException path opens an output stream only to create an empty file, and that stream is dropped without being closed. SaveStats writes through a FileOutputStream and leaves it open too. Repeated loads, such as the new test that calls LoadStats twice and then expects kills to still be 3, pile up open descriptors. There is a second problem: once that empty file exists, the next load parses a buffer whose bytes are all zero. ParseInputBuffer then probably throws StringIndexOutOfBoundsException, and nothing catches it.

I'll close each stream right after use: close the input after read, call close() on the placeholder output stream, and close fos after write. Because close throws IOException, the inner catch has to widen from FileNotFoundException to IOException. Try-with-resources would be neater, but explicit closes keep the existing structure intact. I'll also catch StringIndexOutOfBoundsException so that a short or empty record leaves the counters untouched. A test should load twice and check that the values stay the same.